The fabric foundation's persisted activity executor can only be built from the old ActivityDao, while the activity framework's persistent executor now works against the persistence-layer activity service. That leaves the fabric executor out of step with its superclass. It should accept the service type instead, so that the module context can wire in the Hibernate-backed store. Interrupted activities must still resume from their stored phase and parameters, and failed activities must still report their errors.

PersistedActivityExecutor is a thin subclass of PersistentActivityExecutor. Each of its three constructors takes an ActivityDao and passes it, with an optional framework token, supervisor and ExecutorService, straight to super. The framework's persistent executor now probably expects an ActivityService from the persistence package, so those super calls no longer line up. The cause is the type, not the behaviour. I only need to change the declared parameter type in all three constructors and swap the import. I'll keep the parameter name activityDao and the javadoc wording so this stays a type-only change. Adding an adapter that wraps an ActivityDao into an ActivityService would keep the old signature, but it adds a layer with no purpose. HibernateActivityDao is being made to implement both interfaces, so the same bean fits the new signature directly.

Anything that still constructs this executor with a plain ActivityDao will need a look: the module's Spring context, and probably other callers. HibernateActivityDao's insert now returns PersistentActivityExecutionState and looks up rows by getClientURI instead of getHandle. A repeated insert for the same client URI must still return the existing row and not create a duplicate. The new test should build the executor from the module context against the test PostgreSQL database. It should check three things: an activity interrupted in its wait phase resumes at the finish phase, the note phase runs only once, and a failing activity's future surfaces the original exception.